The profile state listener that watches Alice capability, model and account changes does not build, because its logging calls pass the tag and message to the logger as named arguments. The logger probably does not accept those parameter names. As a result, nothing that depends on this class can be compiled or shipped. The listener should build again and keep logging exactly what it logs today, with the same profile Alice tag, the same levels and the same message texts.

Every logging call in this listener names its arguments as tag and message. That covers the two error logs when adding the Alice or Alice Pro capability listener fails, the debug logs for a model change, an account change and the start of the pro requests load, and the error log when that load fails. The compiler rejects these call sites. The most likely cause is that the logger's debug and error methods come from a declaration whose parameter names Kotlin cannot use, for example a Java interface, or whose names differ from tag and message. I still need to confirm which case it is by looking at the logger type.

The smallest fix is to keep each call and pass the same two values positionally. Renaming the arguments to match whatever the declaration uses would break again if it is a non-Kotlin method. Wrapping the logger in a new helper would add surface for no gain. Positional arguments only work if the declaration takes the tag first and the message second, so I have to check that order on both debug and error. If they were swapped, the code would still compile but the tag and text would be silently transposed, and this is the edge case that matters. The interpolated messages, including the error message and the account uid, stay the same. The control flow around the calls stays the same too, including the early return for an active job and the cancellation on account change.

Other call sites of this logger elsewhere probably have the same problem and need the same treatment. A test should use a recording fake logger and assert that a model change logs at debug level with the profile Alice tag and the "Alice model changed" text, and that a failed load logs an error with the tag in the first position.